The assignment services plugin point factory still imports its DoubleCheck, Factory and Preconditions helpers from a `di` package and takes a `providers.Provider2` for its plugins input. Other factories in this package are moving to the standard Dagger and javax.inject types. This one should take the same standard provider type, so it can be wired and read like the rest.

Right now AssignmentBuilder_Module_ServicesPluginPointFactory stores a raw Provider2 as pluginsProvider. Its constructor and its static create method both accept that type. It implements Factory<ServicesPluginPoint> from the `di` package. The Companion variant of the same factory, and both menu plugin point factories, are switching to dagger.internal and javax.inject.Provider. If this file keeps Provider2, it becomes the one factory that callers cannot hand an ordinary javax.inject.Provider to.

My plan is to swap the three `di` imports for their dagger.internal counterparts and replace Provider2 with javax.inject.Provider in the field, the constructor and create. I will also update the class comment, which names the provider type. The provider stays raw, because its element type is fixed only by what AssignmentBuilder.Module.servicesPluginPoint accepts as a LazyValue. Adding a generic parameter here would guess at that type. The lazy.LazyValue import stays as is. Further down the file, any calls to DoubleCheck or Preconditions probably need the Dagger method names, such as lazy and checkNotNullFromProvides, as in the Companion file. I still need to check those calls. A test should build the factory through create, call get, and confirm that no plugin is obtained before the lazy value is read.